The static fields in RadarConfig have names that do not match what they hold. The field called speedUnit stores the radar status, voiceMode stores the radar mute speed, navMode stores the auto-boot choice, and offsetLimit stores the e-dog mute. Some fragment methods are misnamed in the same way. So the settings code and its tests read as though they handle units, map modes and delays when they really handle radar status, mute and boot options. Mistakes are easy to make. I want every name to say what it stores or does, with no change in behaviour.

Right now RadarSettingsFragment handles the set-status broadcast by writing status - 1 into RadarConfig.speedUnit, mute into voiceMode, mode - 1 into mapMode, switches - 1 into switchState, and offset into offsetLimit. It then calls the matching refresh method. Radar status is shown by comparing speedUnit against RadarStatus ordinals. The boot radio writes navMode. applyMode powers the radar on or off from switchState, and only the values 0 and 1 do anything. None of these names describe their contents. The popup methods restoreViewState, buildViewState and applyViewState just show the radar, speed and e-dog mute popups.

The fix is to rename, not to add comments or accessor wrappers on top of misleading fields. The settings screen already uses keys like "radar_status", "radar_mute", "edog_mute" and "auto_boot", so the field names should match those keys. That gives radarStatus, radarMute, alertMode, radarSetting, edogMute and autoBootSetting. I keep every default as it is. For example, the field that becomes edogMute still starts at -2 and the one that becomes radarSetting still starts at 0. The enum-ordinal note stays as it is, and the applyMode doc comment only changes the name it refers to. Some RadarConfig fields whose names look like flags or delays get clearer names as well. I also rename the fragment's popup methods to describe which popup each one shows.

Because these are public statics, every reader and writer has to move together. That includes the fragment, RadarActivity, and probably the config loader that maps text-file keys to fields. RadarActivity also calls buildViewState and applyViewState on serviceFragment and uses renamed accessors on the traffic info object. Those callers have to be updated too. Anything that refers to the fields by string, such as reflection or a key-to-field table in the loader, still needs a look, because the compiler will not catch it.

In the settings test, the @After reset must clear the renamed radarSetting and showRadar in place of switchState and startupDelay. Otherwise state would leak between tests. Every assertion should check the same value as before under the new name: 1 for radarStatus after choosing highway, -1 for radarMute after choosing mute, 1 for autoBootSetting, 60 for radarMute after the clamped broadcast, and 2 and -1 for radarStatus and edogMute at the end. Since the expected values stay the same, the test confirms this is a rename only.